The operations screen code is cluttered with explicit casts on every view lookup: the activity's fields, the search dialog's buttons, spinners and fields, and the floating action button. Android Studio flags each one as a redundant cast. This noise makes the setup code harder to read and hides real warnings. The same kind of redundant cast appears in the chat, service and operation screens. I want these lookups cleaned up with no change in behaviour. The local layout that holds the client spinner should also get a name that says what it is.

Right now `initViews` and the search dialog setup in OpsActivity get every widget with `findViewById` and cast the result explicitly. That covers `(EditText)`, `(LinearLayout)`, `(TextView)`, `(ListView)`, `(SwipeRefreshLayout)`, `(Button)` and `(Spinner)`. The onCreate-side code does the same for `(FloatingActionButton) findViewById(R.id.fab)`. Each result goes straight into a field or local whose declared type already matches. The casts were needed when `findViewById` returned a plain `View`. The IDE now reports them as redundant, which suggests the project compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`). I'll confirm the compile SDK in the build config before I start.

The cause is just an old idiom. The fix is to drop the cast and let the compiler infer `T` from the target of the assignment. An alternative is to leave the casts in and suppress the inspection, but that keeps the clutter and hides the warning everywhere. View binding would replace these lookups entirely, but it touches the layouts and the field declarations, which is far beyond a tidy-up. Removing the casts is the smallest change that clears the warnings.

On behaviour: generic inference still inserts a checkcast where the value is assigned. A layout with the wrong widget type under an id still fails with a ClassCastException at the same point in the code. No runtime check is lost. Inference only works when there is a typed target. Every call here assigns to a typed field or a typed local, including `fab` and the client spinner container, so there is nothing to infer from a bare expression. If a lookup were ever chained directly into a method call with no assignment, it would need an explicit type argument. None of these calls do that. The trailing whitespace after the `listMain` lookup doesn't matter.

While I'm in `initViews`, I'll rename the local `linNmbr` to `clientSpinnerLayout`. It is the `R.id.linmaincid` container that receives `AppHelper.buildClientSpinner(OpsActivity.this)`. The old name is unclear, and the new one says what the layout holds. It is a method-local, so nothing outside `initViews` refers to it.

The same cleanup belongs in the sibling screens so the warning disappears across the app. ChatActivity has view casts in its setup branch. It also casts `AppHelper.getClientInfo(this).get("client_id")` to `String`. That cast is only redundant if `getClientInfo` returns a `String`-valued map, which I need to check in AppHelper before removing it. If it returns a raw map, the put calls would stop compiling. ServiceActivity has two view casts. OperationActivity casts `JSONObject.keys()` to `Iterator<String>`. On Android's `JSONObject` that method already returns `Iterator<String>`, so that cast goes too.

There is no logic to unit-test. The main check is that the project compiles and the redundant-cast inspections are gone. A quick manual pass, or an instrumented smoke test if one exists, should launch OpsActivity to confirm the views bind. It should also open the search dialog to confirm its spinners and fields populate and check that the floating button responds. In ChatActivity, send and load a message so the `client_id` parameter is still set.